Pages in browsing history often show no title. When a page's title arrives before its visit has been stored, the title is dropped, and the visit is then saved with an empty or older title. The History screen then lists rows with blank names even though each page had a title. Every visit's row should keep the title its page received, whether the title came before or after the row was stored, and the in-memory recent list should show the same title as the database. A test should show that the first visited page keeps its own title.

Today `HistoryRepository.updateTitle` launches on the app scope, looks up the row with `findByUrl`, and returns early if there is no row yet. `HistoryInsertAction` stores the visit with `stored?.title ?: ""`. When the page's title event comes before the insert, which is common on a fresh visit, the title is lost and the row is saved with an empty title. Also, only `updateTitle` republishes the recent list. The insert writes to the DAO without touching what is in memory.

My fix is to remember the latest title per URL in a `ConcurrentHashMap` every time `updateTitle` is given a context, a non-blank URL and a title. `HistoryInsertAction` then removes that entry and uses it, falling back to the stored title and then to an empty string. Both paths write through one shared helper. It inserts the row and then rebuilds `recentList` on the main thread, replacing any entry with the same URL. `publish` already picks `value` or `postValue` depending on the thread, so in principle I could publish directly from the background. But then the list would be mapped from a snapshot taken off the main thread, and two quick writes could overwrite each other. Posting both the map and the publish to the main looper runs them in order against the list as it stands at that moment. The helper only replaces entries that are already there. It does not add new ones, so whatever fills `recentList` probably still needs a look. A title that arrives after the insert still goes through `findByUrl` and gets written through the same helper.

The visited-pages test should wait until every row in the recent list has a title starting with "Page ". It should then check that the History screen's first row has the title "Page /first", not just the right URL.